The deferred pause/stop branch in DispatchRunnable reaches into the process-lifecycle owner through names like B, x, y, w, z, d and n_2. From those names nobody can tell what state decides whether ON_PAUSE or ON_STOP goes out. The code should read in terms of the owner's registry, its resumed and started counters and its sent flags, with no change in behaviour.

Today, case 2 casts the target to h0_2 and pulls out its registry from B. If x is 0, it sets y and dispatches ON_PAUSE through d. If w is 0 and y is set, it dispatches ON_STOP and then sets z. The comments already spell out the rule that stop never goes out before pause, but they have to say it in terms of x and y. I am renaming the fields to registry, resumedCounter, startedCounter, pauseSent and stopSent, and the calls to LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event constants. I am keeping the order of each flag write relative to its dispatch exactly as it is. I am not restructuring the logic, because the point is readability.

The renames have to land together in the owner class and in every other place that touches these fields, and the mapping needs a careful look. This code probably runs on the main thread after a delay, so a test should pin down the outcomes. With both counters at zero, ON_PAUSE and then ON_STOP are dispatched and both flags are set. With only the resumed counter at zero, just ON_PAUSE goes out.